In the session summary screen, the exercise-sets section for strength-training sessions is timed and loaded in a way that does not match the rest of the screen-load instrumentation. The loader is also handed the downsync step object itself instead of the callable it expects. Exercise-set loading should be recorded as a screen load, and the page loader should receive the proper producer so sets load correctly.

When the session's state_ equals ActivityType.STRENGTH_TRAINING.number, the fragment opens a second subscription through subscriptionMixin, using the same scrollPolicy, to load exercise sets. Before subscribing it calls eventLogger.start with WORKOUT_SUMMARY_EXERCISE_SETS_SHOWN, a generic event start. That event describes content appearing on screen, so it belongs with startScreenLoad, the same way the other screen-load timings are probably recorded. The event constant, the request built from the session id, and the setsCallback all stay the same.

The second problem is the last argument to PageLoaderImpl. Right now it gets the DownsyncStep instance itself. The loader most likely expects a functional producer, not the step object. I pass a method reference to step::produce so the loader calls produce when it needs a page, and I leave DownsyncStep's constructor arguments (navigator, session, 15) as they are. I still need to check that produce's signature fits PageLoaderImpl's parameter type. A test should pin down two things: startScreenLoad fires only for strength-training sessions, and the subscription delivers exercise sets through setsCallback when the loader invokes the producer.